On the change-profile-picture screen, the static window, progress bar and progress overlay fields keep pointing at an activity after it is destroyed. They should be released when the screen goes away. That way a destroyed activity is not held in memory, and its stale views are never touched again.

Today ChangeProfilePicture keeps changeProfPicWindow, progressBarChangeProfPic and progressBarViewChangeProfPic in static fields. This lets the static EnableScreen reach them without an instance. onCreate reassigns them for each new instance, but nothing ever clears them. Once the activity is finished, the statics still hold its Window and views. Those hold the whole activity, so it cannot be collected, and a later call could act on a dead window. The fix is to override onDestroy, call super, and null all three fields. Tying the lifetime to the activity lifecycle matches how onCreate already sets them. A weak reference would be another way, but it would just spread the indirection across every use. I am doing the same thing in MyProfile and Classes for consistency.

There is an edge case. A new instance's onCreate can run before the old instance's onDestroy, which does not happen on recreation but can when a new instance is started while the old one is finishing. In that case the old onDestroy would null the fields the new instance just set. I should check whether that ordering matters here. A guard comparing to the instance's own window would probably cover it. After this, EnableScreen throws a NullPointerException if it is called after destroy, so any caller, likely a background callback, needs a look. I will update the field comment to say onDestroy clears the fields. A test should check that the fields are null after the activity is destroyed.